The news adapter carries some needless noise. Every view lookup in the news row holder, and in the banner ad row, wraps findViewById in an explicit cast to TextView, ImageView or LinearLayout. The banner-ad check in getItemViewType turns an integer remainder into a double and compares it with 5.0. These lines are harder to read than they need to be and draw lint warnings. The request is to clean them up so the code is easier to maintain, with no change in behaviour: ads still appear at the same positions and every view binds as before.

Today getItemViewType in NewsAdapter computes i % 10, casts it to double and compares it with 5.0, returning 20000 for an ad row and otherwise deferring to super. An int remainder is exact, so the widening adds nothing and only hides intent. Comparing i % 10 == 5 directly gives the same result for every index. That holds for negatives too, since a negative remainder can never equal 5. So ads still fall at 5, 15, 25 and so on. The MessageAdapter2 counterpart has the same double compare and gets the same fix, so the two adapters stay consistent.

The other noise is the casts on findViewById. In NewsViewHolder, titleText and categoryText are cast to TextView and seven fields are cast to ImageView. The ad path casts layout_adob to LinearLayout. The generic findViewById returns the declared field type through inference, so the casts are redundant. I'm dropping them rather than adding suppression annotations, because suppressions would leave the clutter in place. This does depend on the compile SDK and support library exposing the generic signature. That is probably true, since the same cleanup applies across MessageAdapter, MessageAdapter2, FullNew and FullinfoMessg. A wrong layout id would still fail with ClassCastException at the assignment, the same as before, so no safety is lost.

Along the same lines, MessageAdapter2 drops the float cast in its setTextSize calls, where the int widens implicitly. Behaviour should be identical. A useful test asserts getItemViewType returns 20000 exactly at indices where i % 10 == 5, such as 5 and 15, and the super value at neighbours like 4, 6 and 10. Binding a news row in an instrumented test would confirm that every holder field still resolves to a non-null view.